The recharge view model still imports its logger, binding-id class, list item binding, activity stack, event bus and utility helpers from old app-local and scattered lib packages. The rest of the module is moving onto the shared com.norvolin.common library and the standard bindingcollectionadapter2 ItemBinding, so this class falls out of step with its siblings. It should use the shared helpers, including the common BR ids and the shared message bus, and keep posting the same user-info and "spouse_change" events after a successful recharge.

Right now TreasureRechargeVM pulls Logger2 from app.media, the binding ids from app.BindingIds, ItemBinding from app.lib.common.binding.adapter.item, and ActivityStack, EventBus, BusEvent, DeviceUtil, JsonUtils and StringUtils from app.lib.common.utils subpackages. The sibling view models (OrderVM, FlockInfoVM, FiexdLocationVM) and FinalMemberFragment are being moved to com.norvolin.common in the same pass. Leaving this class on the old paths would keep two copies of each helper in play. It would also keep two event buses, so subscribers on the new bus, such as FinalMemberFragment's MessageBus.getInstance().toObservable(BusEvent.class), would never see what this class posts.

The fix is mostly a repointing of imports. Logger2, ActivityStack, BusEvent and the tool helpers keep their names under com.norvolin.common. ItemBinding comes from me.tatarka.bindingcollectionadapter2 and is still built with ItemBinding.of(id, layout). BindingIds.vm becomes BR.vm from com.norvolin.common.BR. EventBus has no same-named counterpart, so both post calls in the post-recharge consumer move to MessageBus.getInstance().post(...). One posts the refreshed infoEntity and one posts BusEvent("spouse_change", true), and their order around repository.refreshGlobalValues() and refreshView() stays the same. I use getInstance here because this class already does. Other files use getDefault, and both should probably resolve to the same singleton, but that is worth a look.

A few things still need checking. The shared BR has to expose a vm field matching the variable in info_item_treasure_recharge, or the list silently binds nothing. The Consumer type is already io.reactivex, so nothing changes there. A test should confirm the goods list renders, and that after a successful recharge a listener on MessageBus receives both the entity and the "spouse_change" event.